Several legacy request classes (the main-banner request, the coupon list request, and others) each carry their own copy of the same reply parsing: read result and message, walk the LIST array, and fall back to fixed error messages. Only the per-row handling differs. Collapse this duplication so each request states only how one row becomes an item. Behaviour and error messages must stay exactly as they are today.

Right now MainKind overrides parseResponse with a full routine. It builds an ApiResponse2, defaults the code to "N" and the message to the network-failure text, reads "result" and an optional "message", and iterates the optional "LIST" array, turning each row into a banner through toBanner. A JSONException swaps the message to "메세지 파싱 실패", and a NullPointerException is only printed. CouponListKind repeats the same body word for word except that it adds the raw JSONObject. The only real variation is the per-row step, so I'll move the loop into a shared abstract base under ApiRequest and have each subclass implement a parseRow hook. Keeping parseResponse in that base unchanged means the defaults, the exception handling and the null-safe loop over LIST all stay the same.

For MainKind, parseRow just delegates to toBanner and can still throw JSONException, which the base catches as it does today. MainKind's imports of JSONArray and ArrayList may no longer be needed. The new ranking request can use the same base. A test should pin down several cases: a valid LIST yields banners in order, a missing LIST yields an empty list with the code set, and malformed JSON keeps the code "N" with the parse-failure message.